The basin table models are still built against an intermediate TableContext and import ParameterSet from hms.parameter. They need to use the basin's computation builder and the ParameterSet from hms.db, so that the storage-capacity and other gridded or row tables keep compiling and reading unit system and subbasins from the same source.

Today StorageCapacityTableModel takes a TableContext in its package-private constructor, hands it to AbstractGriddedTable, and imports ParameterSet from hms.parameter. Across the sibling models the shared base now expects a ComputationBuilder, and ParameterSet is being used from hms.db instead. Sibling models such as GriddedSurfaceTableModel and SmaLossTableModel now read unit system and subbasins through the inherited basinManager field instead of a context field. If this class is left alone, it probably stops compiling once the base constructor and the old import go away.

The fix is small. I swap the import to hms.db.ParameterSet and change the constructor parameter type to ComputationBuilder, keeping the basinManager name it already uses. I'll check the rest of this file for any remaining context.getUnitSystem() or context.getSubbasins() calls that need to move to basinManager. I also need to confirm that whoever constructs this model now passes a ComputationBuilder. A test should build the model from a ComputationBuilder, then check that it reloads and saves storage capacity values for each subbasin as before.